The settings help-page test only confirms that each page's asset file opens. It would still pass if a page pointed at an empty or wrong file. The test should check that each WebView loads a real help page with visible content, so broken help pages are caught.

Right now the test in SettingsTest walks the settings pages. For each one it opens the menu, checks the view pager position, and asserts that the WebView's last loaded URL equals "file:///android_asset/" plus the expected file name. It then opens that file from assets and closes it at once. That proves the file exists, but not that it holds a page. It also opens the expected name rather than the URL the WebView actually got, so the two checks are only loosely joined.

I want to take the loaded URL from the shadow WebView and strip the asset prefix from it. Then I open exactly that asset with try-with-resources, so the stream always closes. I read its bytes as UTF-8 and assert that the text contains "<h1>", with the URL as the failure message. A heading is a cheap sign of real page content without tying the test to exact wording. Reading the bytes needs InputStream and StandardCharsets imports. readAllBytes probably needs the test runtime's Java level checked. Any asset these pages load that lacks an h1 would now fail, so each of them needs a look.